The Windows Mobile profile bean misspells the property that holds the registry key picked in the overview list: it is spelled "Registry" without the "t" in the field, its getter and setter, and a comment. Because this is a managed-bean property, the misspelling also leaks into every page that binds to it. The property should be spelled correctly throughout, with the same behaviour for selecting, saving and deleting registry keys. This belongs to a wider cleanup of similar misspellings across the project, so names are easier to find and read.

Today the bean keeps an Integer field, tmpSelectedRegisryKey, documented as the registry id picked in the overview list, where null or -1 means nothing is selected. onRegistryOverview refreshes the select items and clears it to null. onRegistrySelected returns early on null or -1, otherwise loads the key through profileManager.getTmpRegKey and copies its values into a new set. The save handler sets it to the saved key's registry id so the overview list shows that key as selected, and onDeleteRegKey passes it straight to profileManager.deleteRegKey. The comment in refreshRegistryKeysItems repeats the misspelled name while explaining that the select item values are ids. The only problem is the spelling of the name. Nothing about the logic is wrong for this task.

I am going to rename the field, the getter, the setter, the setter's parameter, and the comment so that they all read tmpSelectedRegistryKey. I will leave every condition, assignment and call exactly as it is. This is a pure rename, and mixing behaviour changes into it would make it harder to review. That includes the null and -1 check in onRegistrySelected and the unchecked pass to deleteRegKey.

The catch is that this is a JSF-style bean. The getter and setter define a bean property named tmpSelectedRegisryKey, and view markup probably binds a selection component to it through an expression. Such expressions are not checked when the Java compiles, so a leftover reference would compile and then fail at runtime when the page renders or submits. I still need to search the whole project for the old spelling, including page templates, navigation or config files, and any other Java callers, and update each one. I could keep the old getter and setter as deprecated aliases to avoid breaking anything I miss. But that keeps the misspelling alive and leaves two names for one value. Since the callers are in this project, I would rather update them all and let a search confirm nothing is left.

The same cleanup covers other classes: selectionDependcy in the settings description, sspMaxAllowedDevies, validateSppMessage, the app protection setter on the customer object, and selectableVppUsersOrignal. Those have their own callers, such as the existing test that now asserts through getSelectionDependency, and their own page bindings. I will treat each one the same way. Where a name is tied to an external contract, such as an XML attribute name or a stored property key, I will keep that contract untouched. For example, the dependsOn attribute and the ssp.maxalloweddevices key stay as they are.

For tests, the useful thing to pin down is that behaviour does not move. Setting the selected key through the new setter and calling onRegistrySelected should load that key. Null or -1 should leave tmpRegistryKey untouched, and saving should leave the saved key's id as the selection. I also want at least one check, by a test or by opening the registry overview page, that the view binding resolves under the new property name. That is the one place where a missed reference would otherwise go unnoticed.